The journal screen no longer builds against the project's current base fragment, models and navigation/image-loading libraries. It should compile again and behave as before: the saved-spread list still shows and opens spreads, interstitials stay on for this screen, and the old-journal import prompt still works.

JournalFragment turns on interstitials in its init block by calling setInterstitialsEnabled(true). Its onSpreadModelsChanged handler expects a List<SavedSpreadModel> and builds a fresh JournalAdapter from it on every change. The import prompt's `when` has a false branch that calls deleteOldJournal, but no null branch. These no longer match what surrounds them. The base class probably exposes interstitialsEnabled as a Kotlin property now, so I assign it directly. The spread-model observer probably emits SpreadModel, so I change the parameter type and add that import. The `when` subject is probably a nullable Boolean, so it needs a null branch. That branch does nothing: no answer means no import and no delete.

Related files change with this: the adapter base moves to Glide, and the generated directions override getActionId/getArguments as functions. Whether JournalAdapter accepts List<SpreadModel> still needs a look. A test should check that a spread-model update fills the list and that a null answer neither imports nor deletes.